Shop login breaks in two ways. A password that contains reserved characters such as "&", "#" or a space is rejected even when it is correct. When the server cannot be reached, the progress dialog keeps spinning and the user gets no message. The user should be able to log in with any password, and a failed request should close the wait and say that data could not be fetched.

Right now the login URL is built by string concatenation, with uname and pwd appended as raw query values, and the request goes out with an empty paramsMap. A password like "a&b #1" gets split at "&", and the part after "#" becomes a fragment, so the server never sees the real password. Escaping by hand is possible, but it is simpler to send uname and pwd through paramsMap and let RequestManager encode them. I should still confirm how requestAsyn with type 0 puts the map on the wire. Once the credentials leave the URL, the log line needs no password masking and can print the URL as it is.

The onReqFailed callback only logs, so Util.dismisDialog is never called and the handler never runs. I plan to dismiss the dialog and send a Message with arg1 = 4 to h. I expect that branch already shows the "数据获取失败,将检查网络连接或者联系客服" toast, but that needs a look. The tests should stop the server, log in, and check the toast text and that the latest dialog is no longer showing. A second test should log in with "a&b #1" and check that the stored "pass" matches and that the activity finishes.